View-id references across the app point at R.ViewIds rather than the standard R.id class. View bindings, controllers and adapters should look up their views through R.id, so the ids resolve to the views declared in the layouts and the code builds and finds its views.

Today MomentVideoPlayerControllerBinding's bind method assigns id from R.ViewIds.dynamic_video_image, dynamic_video_progressbar and dynamic_video_seekbar. It looks up each child with ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the id still held names the missing view. The same R.ViewIds prefix shows up in the other bindings, in MomentController's and MomentListController's findViewById calls, and in MomentListController.onClick's id comparisons. The layout ids are probably generated under R.id, so R.ViewIds is the wrong place to reference them.

The fix is only the qualifier. I keep the lookup order, the break-on-null flow, the casts and the types unchanged. onClick still dispatches on v.getId() and must compare against the same R.id constants the listeners were set on. Every file that uses R.ViewIds needs the same rename, and more remain past these. A check should confirm the project compiles and each binding finds its views without throwing for a missing id.